Tapping "see more" (or any other click) on the jobs swipe nudge in the feed does nothing. The click never reaches the activity, so no navigation or tracking follows. The delegate's clicks should be queued as events on the hosting activity's shared single-click view model, the same way other feed clicks are handled, so the activity can react to them.

The delegate holds a nullable `viewModel` of type `SingleClickViewModel` that the holder's click handler reads. Every `lokalEvent` call goes through safe calls. Nothing in this class ever assigns the field, so it stays null and each click is silently dropped. That explains why the nudge looks tappable but nothing happens.

The simplest fix is to resolve the view model in `onCreateViewHolder`, where we already capture `parent.context`. We obtain it from `ViewModelProvider` scoped to the activity, so it is the same instance the activity observes. That requires casting the context to `AppCompatActivity`. I'm relying on the delegate only ever being inflated inside one; a themed wrapper context would break the cast, and that is worth a look. Keeping the field nullable with safe calls is fine, because it is non-null before any holder can be clicked. I'll update the field's doc comment to say where the value comes from.

A test should host the delegate in a plain `AppCompatActivity` and bind a `ServiceNudgeBanner`. It then clicks a view with the see-more id and asserts that the activity-scoped `SingleClickViewModel.lokalEvent` holds an `OnSeeMoreJobsClick` event.